Blank-string checks are spread across the codebase, and several local StringUtils helpers (from text, app.util, app.text) do the same job. The album store's check for an empty or whitespace-only file should use the one shared standard helper like the rest of the app, so blank handling stays consistent and the duplicate utility can be dropped.

AlbumStore reads an album's JSON file into a String and returns null when the text is null or blank. It uses text.StringUtils.isBlank for that. Other classes, such as GalleryItem, MediaQuery, DisplayNameResolver, ExifInfoReader and GalleryViewModel, are moving their blank and trim calls to kotlin.text.StringsKt. I want to do the same here so this class no longer depends on the local StringUtils import, and the duplicate helper can probably be removed later. Keeping the old helper alive for one class would defeat that.

The null test stays in front of the call, because StringsKt.isBlank expects a non-null CharSequence. The semantics I need to keep: an empty or whitespace-only file counts as absent, and real JSON continues to parse. Kotlin's isBlank treats any Character.isWhitespace char as blank. A test should show that empty, spaces-only and newline-only files give null, and valid JSON still loads.